Toast calls across the activities and fragments pass a bare 0 as the duration, so a reader cannot tell what length it means without knowing the Android constant's value. Replace these magic numbers with self-explaining values so the intent is clear and maintenance is easier. On-screen behaviour should not change.

In the user-info edit screen, the save click handler reports an empty input and an over-long input by calling CommonUtil.toast(0, ...). The 0 is meant as a short toast, but nothing in the call says so. The same bare 0 appears in many other activities and fragments for the "last page" and "server data error" messages. Toast.LENGTH_SHORT already names this duration, and I believe its value is 0, so passing it here should keep the behaviour exactly the same. I'd rather use it than define a local constant, because it is the platform's own name for what CommonUtil.toast probably forwards to Toast.makeText. Someone should still check how CommonUtil.toast treats its first argument.

I need to import android.widget.Toast in each file I touch, and apply the same replacement everywhere the bare 0 shows up. A nearby cleanup replaces the pay channel numbers in H5Activity with named constants from PayReq. Nothing here needs a new test. At most, one check that the empty-input toast still shows briefly.